Casting doesn't build or behave correctly. Live and VOD links call the space-encoding helper as if it were a String extension, which it is not. Episode casts read an image field that doesn't carry the episode artwork. Java callers also can't call castEpisode as a plain static method. Casting should compile, send properly encoded links and show the episode's own artwork.

In CastLauncher, the live and non-live branches build the stream link from the saved url, username and password, then call link.encodeSpacesInUrl(). The helper is probably a regular top-level function that takes the string as its argument, not a receiver, so the extension-style call doesn't resolve. I'll call encodeSpacesInUrl(link) in both branches rather than add an extension wrapper, because one call form is less to maintain. In castEpisode, the comment says the episode's own image should win over vodImage, but the code checks episodesModel?.image. The episode model probably keeps its artwork in movieImage, so I'll read that field instead. The null-or-empty check stays, so vodImage is still the fallback.

castEpisode is called from Java. Since CastLauncher is an object, I'll mark it @JvmStatic so Java can call CastLauncher.castEpisode directly without going through INSTANCE. I still need to check the episode model's field names and the helper's signature. A test should check that spaces in the username or password come out encoded, and that an episode with a non-empty movieImage gets that image in the metadata.